The home screen's re-invocation holder still calls a channel-list entry point on LiveTvHelpers by an old name that no longer exists there, so the live TV channel list cannot be recomposed with its saved arguments. It should call the current channel-list function with the same values and flags.

This holder keeps every argument of the channel-list composable so it can be called again. Its invoke method sets bit 1 on changedFlags, passes that through q0.z_2.C, and then calls LiveTvHelpers.ChannelListContent with items, state, the callbacks, modifier, typography, title, subtitle, navigator, onItemClick, the composer, the adjusted changed value and defaultFlags. LiveTvHelpers now exposes this as ChannelList, with parameter types MediaItemUi and SectionStore in place of the old channel and focus-memory types. The old name no longer resolves, so the only fix here is to retarget the call and update the class comment to match.

I am not reordering anything. The comment warns that fields go in constructor order, so the argument order must stay exactly as it is. The changed-flag handling and the default-flag passthrough also stay as they are. The field types probably still need checking against the new ChannelList signature, especially where selectedChannel and focusMemory used to be, because a type mismatch would only show up there. A test should recompose through this holder and confirm that ChannelList receives identical arguments and flags.